Delivery status, payment method, and timestamp parsing are each defined in several places today: separate DeliveryStatus and DeliveryState types, a PaymentMethod in more than one package, and two timestamp parsers. Screens disagree about which one they use. The app should have one shared domain definition for each, so every screen sees the same values and parses timestamps the same way.

In this screen, HistoryRow picks the time text from deliveredAt and falls back to updatedAt. It parses that value with parseInstant from app.courier.common and formats it with formatClock, showing an empty string if the result is null. DeliveryStatus and PaymentMethod come from app.courier.model. Elsewhere the shift screen parses shift.startedAt with TimeParsing.parse. Other screens import PaymentMethod from money and use money.DeliveryState, which is what repository.stateOf returns. Several copies of the same idea are probably where the mismatches come from. Delivery already lives in com.zalnonor.kurye.domain, so that package is the natural single home for the status, the payment method and a shared InstantParser.

Here I only change imports and swap parseInstant for InstantParser.parse. The null-or-unparseable-means-empty behaviour has to hold, so InstantParser.parse must return null on bad or missing input, just as parseInstant does. The old copies and their callers, including the return type of repository.stateOf, need a look so nothing still uses them. A test should parse a valid timestamp, an invalid one and a null value, and check that each status and payment value maps to itself across screens.